The listener names in the account login page don't say what they do. "accountClickListener" actually opens the forgot-password flow, and "bindListener" is attached to the register link. Rename them so each name matches the link it handles, making the login page easier to read and maintain.

Today AccountModel builds two click listeners and hands them to the view. The one in accountClickListener, an AccountClickListener, is passed to setForgotClickListener, and that class uses ForgotManager, so it drives the forgot-password flow. The one in bindListener, an AccountBindClickListener, is passed to setRegisterClickListener. Neither the field names nor the class names say which link they serve, and "bind" suggests account binding rather than registration. This is a pure rename with no behavior change. I rename the fields to forgotListener and registerListener, and the classes to ForgotLinkClickListener and RegisterLinkClickListener, so the names read the same way as the setters they are passed to.

Because the classes move to new names, their source files move too, and their constructors need updating. I still need to search the project for other references to the old class names, such as other models or any keep rules that list them by name. I leave loginListener and accountInputListener alone. No new test is really needed. A build plus a quick check that the forgot and register links still open their flows confirms the wiring is unchanged.